Every model class builds its Retrofit client against its own hardcoded copy of the owner API base URL. Pointing the app at a different server means editing each model one by one. The models should all use a single, centrally configured server address.

In ShopDetailModel.getProductList, a new Retrofit.Builder is created on every call. It gets a literal base URL string, the Scalars and Gson converter factories in that order, and headers from CommonUtil.addHeader before build(). The same literal appears in ShopFragmentModel, TransferPaymentModel, SendOfferModel, TransferPointModel, SelectCarTypeModel and others, so the server address is duplicated wherever a client is built. I'll read the address from CommonUtil.serverUrl, because CommonUtil is already the shared helper these builders call for headers. A full shared Retrofit factory would be a bigger refactor. It would also change the per-call header behavior, which the comments say depends on building fresh each time. So I'm only changing the base URL argument.

The converter order and the header step stay as they are. CommonUtil.serverUrl probably needs to keep the trailing slash, since Retrofit rejects base URLs that don't end in one. A test should check that the built Retrofit's baseUrl equals CommonUtil.serverUrl. I'll also grep the project for any leftover literal copies.